The SpinnerAdapter constructor takes two int parameters named groupId and id, which tell a caller nothing about which one is the row layout and which goes to the superclass. That makes it easy to pass them in the wrong order. The names should state their roles clearly, and behaviour should stay exactly the same.

Right now the constructor accepts groupId and id. It passes id straight to the ArrayAdapter super constructor and stores groupId in a field, which getView then hands to inflater.inflate as the layout resource for each row. The class comment has to spell out this split, which means the names alone don't. The two arguments share a type, so swapping them compiles without complaint and only breaks at runtime. The fix is naming, not logic: I'll rename the parameter and field to layoutId, rename the superclass argument to textViewId, and update the doc comment to use the same terms.

Renaming the parameters doesn't change the constructor signature, so existing callers still compile. I'm leaving the parameter order, the type, and the behaviour of getView alone, including the fact that it inflates a new row on every call and ignores convertView. That's a separate concern. No test is needed beyond checking that spinner rows still render a swatch and a name. A quick review of call sites would confirm that the arguments they pass really match the new names.